The callback that `ComicStore` uses to report the catalog-preparation outcome is named `onComicCached`. It fires for fresh catalog results and for errors too, not only when something is cached. Next to `onComicResult` and `onChapterResult` the name misleads implementers about when it runs. It should be renamed so it matches what it reports and its sibling callbacks.

In `BaseComicLoader`, the catalog preparation path calls `onComicCached(comic, result)` in three cases. It is called after a successful result sets `comic.chapterLinkedHashMap` and feeds the catalog provider. It is called with an `ErrorResult` before rethrowing its throwable. It is also called with a wrapped `IllegalArgumentException` when the result type is unexpected. The loader's override just forwards to `getProvider()`. So the callback really means "here is the catalog result, good or bad," and nothing about it is specific to caching. The interface already has `onComicResult` and `onChapterResult`, so `onCatalogResult` is the consistent name.

This is a pure rename with no behavior change. I keep the same signature, `(Comic, Result2)`, and the same call sites. The interface declaration, the loader's override and the three calls in it, the empty overrides in `DorteriaComicProvider` and `TrialReadProvider`, and the stub in `ComicClientTest` all have to move together or compilation breaks. Any other implementers of `ComicStore` probably exist and still need a look. No new test is needed beyond the existing suite compiling and passing.